The interaction code in our mob entity classes, starting with EntityMagnaguardMob and the other recruitable mobs, is cluttered with explicit casts on every null argument, such as (PathEntity)null and (ItemStack)null. They add noise and probably trip redundant-cast warnings. Please drop them so the code reads more plainly, with sitting, taming and stack-clearing behaving exactly as before.

In the interaction handler of EntityMagnaguardMob, toggling sit does two things: it flips EntityAIGuard's sitting state and clears field_70703_bu. It then passes a cast null to func_70778_a, func_70784_b and func_70624_b. A successful CreditRep roll (nextInt(3) == 0, server side only) clears func_70778_a and func_70624_b the same way. An emptied held stack is cleared by passing a cast null to func_70299_a at the current slot. None of these casts change what is passed. The same pattern recurs in the clone commanders, Jedi, Droideka, B1 droid and IG-100 classes, so I'm cleaning them all together.

A bare null is only safe if none of these methods has an overload of the same arity taking a different reference type. If one did, the call would become ambiguous and fail to compile. I still need to confirm that for each method. Once the casts are gone, PathEntity, Entity, EntityLivingBase or ItemStack may have no other use in some files, and those imports need a look. No test can observe a behaviour change here. The build has to compile cleanly, and a quick in-game check should confirm that sitting, recruiting and consuming the last credit still work.